The ad singletons PushAdManager and AdIdConfig are no longer reached through an `instance` accessor, so the video preview screen's calls to reload and show the push ad and to read the AdMob ids no longer build. The screen needs to use the current access form so that the push ad on close and back, and the interstitial and splash ad loading, work as before.

The video preview activity still goes through the old `instance` accessor. It calls `PushAdManager.instance.reloadAd(this)` during setup and `PushAdManager.instance.showPushAd(this)` in the close-button handler and in `onBackPressed`. It reads `AdIdConfig.instance.admobIds` in two places: once in the block that preloads the interstitial for logged-in non-members, and once in `loadSplashAd`. The ad classes now look like plain Kotlin objects. The Java callers elsewhere go through `INSTANCE` and the Kotlin callers call members directly. So in this Kotlin file the fix is simply to drop `.instance` and call `PushAdManager.reloadAd`, `PushAdManager.showPushAd` and `AdIdConfig.admobIds`. Switching to `INSTANCE` is only what Java needs and would look out of place in Kotlin.

The behaviour should stay the same. `saveResult()` still runs before the push ad request, and `finish()` still follows it, in both the close and back paths. The membership, login and India-check conditions around ad loading are untouched. I should also check whether this file imports the `app.ads4` banner loader or `DebugLog`, since other screens are moving to `app.ads2` and a different `AppLogger`. I need to look for any other `OpenAdManager.instance` or `SeriesAdManager.instance` uses here as well. A test should confirm that the file compiles, that closing or pressing back still saves the result before requesting the push ad, and that both ad-loading paths still read the configured ids.